Preparing a request for sending no longer fits the current request and material models. The payload still uses the old field names and still sends a blank issued signature the model no longer has. It also does not send the provider, which the receiving side probably needs. The old names were misleading too: the registry's delivery date went out as the "application date", and today's date went out as the "delivery date". When the materials or images lookup returns no body, preparation breaks. It should instead behave as if the list were empty: no materials means the "no materials requested" error, and no images means the material is sent without images.

Today the use case checks the registry header (delivery date, requester, signature), loads the requested materials, and loads each material's images under "RequestMaterialData". It then builds one MaterialToSend per material and wraps them in a SendRequestRequest. The response body of both lookups is probably nullable now, so dereferencing it directly no longer holds up. For the materials, I want a missing body to fall through to the existing emptiness check, so the caller sees NoMaterialsRequestedException rather than a crash. For images, a missing body should mean the material carries no images. Calling orEmpty() on both bodies does that and keeps the existing flow, so I don't need separate null branches.

The request models have been renamed. In MaterialToSend, images becomes attachments, codeMaterial becomes materialCode, positionItemOnRegistry becomes position, upsItemSelected becomes um, and codeStockType becomes positionType. In SendRequestRequest, order becomes materials and requesterName becomes requester. The dates also change meaning. The current date is now sent as date and the current time as time, while deliveryDate carries the registry's own delivery date. Before, the registry's date went out under applicationDate, which invited confusion. The model also gains provider, which I fill from the registry's codeStockType, the same value that goes into each material's positionType. issuedSignature is gone from the model, so I stop sending the empty string. The comment above the return has to say which field comes from the clock and which comes from the registry.

Some things I leave alone: the header validation, the per-image try that drops only the failing image, the formatting patterns, and the default locale and time zone. The non-null assertions on quantity and umSelected still abort the whole request, as the existing comment says. That is outside this task. Callers such as the new view model use SendRequestRequest, and the navigation screen builds RequestRegistry with its new field names, so those still need a look to confirm they agree with these names.

A test should cover several things. A null materials body should raise NoMaterialsRequestedException. A null images body should produce a material with empty attachments. Each material field should map to its new name. provider should equal codeStockType. date and time should come from the clock, while deliveryDate should be the registry's delivery date formatted as yyyy-MM-dd.